The waypoint picker is still wired to the old route-state tracking. It forwards an opaque "route state changed" object to its presenter, and it ignores the location view's commands: the point type, the resolving state, the found waypoint, availability, and the location services request. That leaves the picker unable to show or answer a location services request the way the location picker can. The picker should render the same location view state and send the passenger's answer to a pending location services request. Both pickers should then behave the same way.

Today WaypointSelectView exposes routeStateChanged(Object), which pushes an untyped RouteStateTracker.Change into routeChanges. createIntentStream turns that into the ROUTE_STATE_CHANGED intent. dispatch only handles WaypointSelectState commands like ENABLE_CONFIRM and SET_WAYPOINT_TYPE. The presenter is moving to LocationServicesResolver and already casts that intent's payload to LocationServicesResolver.Result. So the view has to emit Results, not Changes, and it has to be able to hold the request the passenger is answering.

Rather than copy the bookkeeping, I reuse LocationViewState, the same state object LocationViewModel uses. The view holds a LocationViewState field. locationServicesAnswered(boolean) asks it for an answer and only emits when a request was pending. That drops stray answers and clears the request so it can't be answered twice. In dispatch, location.apply(action) runs first and returns early for any LocationView.Command. The existing WaypointSelectState branches keep handling everything else. I keep the routeChanges name and the ROUTE_STATE_CHANGED intent type so the presenter's case 2 and the intent enum don't need renaming. Only the subject's element type narrows. The class comment and WaypointSelectIntent's doc need updating to match.

I still need to look at whether the two command enums overlap. Both have ENABLE_CONFIRM and SET_WAYPOINT_TYPE, and they now land in different fields, so I have to check that the right one is routed. Tests should pin down three things. An answer with no pending request emits nothing. An answer after REQUEST_LOCATION_SERVICES emits one Result carrying that request and the resolved flag, and a second answer emits nothing. LocationView commands never fall through to the old branches.